The Compose code in this package still refers to state holders and the composer by unclear short type names such as sv1 and pu0. That makes it hard to read and to check against the Compose runtime API. Each of these should be typed as the real androidx.compose.runtime type it stands for.

DailyGoalCard keeps a goal state holder in goalHolder, typed as sv1. Its invoke method casts the incoming composer argument to pu0. Neither name says what the value is. Nearby files treat the same kinds of values as MutableState and Composer, so sv1 is probably a MutableState and pu0 a Composer. I will retype goalHolder, the matching constructor parameter and the local c, and import androidx.compose.runtime.Composer and MutableState. I keep MutableState rather than the read-only State because whatever builds this card probably passes a writable holder.

The same cleanup has to run across the package. ContentLambda4 and DigitMaskRenderer hold ItemState fields that become MutableState. Locals typed CompositionContext that take currentCompositionLocalMap become CompositionLocalMap. Values that are only read in ContentLambda3 become State. Every caller that builds DailyGoalCard must still pass a type that fits, so those call sites need a look. No behaviour should change. The check is that the module compiles and the goal card still renders and saves as it does now.